On the dream node list, the partial refreshes for a node's privacy icon, its day count and the unread-reply (Winnie) badge hit the wrong row. The list has a header at the top, so the node behind a row is one slot earlier than the row's position. Today each refresh reads the next node's data, and the last node never refreshes. Each partial refresh should update the row it was sent for, using that row's own node.

In `onBindViewHolder` with payloads, the outer guard already accepts positions 0 through `getData().size()`, and the existing comment says this allows one row past the last data item. That extra row exists because the header takes adapter position 0. The payload branches for "isPublic", "update_days" and "angel" ignore this. They check `position < getData().size()` and then call `getData().get(position)`. So a payload sent to the row for node k reads node k+1. For the last node, position equals the data size, the check fails, and nothing happens. The visible result is that the public/secret icon, the days text and `iv_wengni` show another node's state.

The fix is to treat `position` as an adapter position everywhere in this method. Each branch should read `getData().get(position - 1)` and accept positions up to and including `getData().size()`. I'll rewrite the comments so they say position 0 is the header, rather than describing "one past the last". Keeping the math inline in all three branches is consistent with how the method is already written. Whoever posts these payloads probably passes adapter positions already; I still need to check the callers to confirm. A test should fire each payload at the first and last node rows and assert that the icon, days and badge match those nodes, and that neighbouring rows stay unchanged.